The bouncing ball view takes the full screen size when the UI state update reaches it before its parent has laid it out. The ball should bounce only inside the area its container actually gives it, whatever the order of updates.

In the update block of g1_2, I cast the object to BouncingBallView and read isMoving from the CaldeNixViewModel state. If the view's width is still zero, the block calls view.layout with the display metrics' width and height. That means the update callback, not the parent, picks the view's bounds. The parent's real layout pass probably replaces them later, but until then the ball can move in a screen-sized area that does not match its container. I drop that forced layout and let the parent set the size. The check that only calls setMoving when view.moving differs from isMoving stays as it is.

The case I have to cover is a zero-sized view with moving set to true. The view itself probably needs to hold back or clamp the ball until it has a real size and pick up the new bounds when its size changes. I still need to look at BouncingBallView to confirm that. A test should set isMoving to true before layout, then lay the view out inside a container smaller than the screen. It should check that the ball stays within the container's bounds and that nothing fails while the width is zero.